The search screen's genre results are passed to the search adapter as content items, but the genre list is really made of genre entries. The genre results should reach the adapter as genre entries so that the genre section of search shows them properly.

In SearchKeytalkViewModel, the handler for the genre result reads "noti_code_data" as an Object[] and checks whether the count at index 0 is above zero. It then casts index 1 to ArrayList<ContentItem> and passes it to mSearchAdapter.addGenreList. The list is really meant to hold genre entries, so the cast names the wrong element type. Because of erasure the cast itself never fails. The mismatch would only show up later, when the adapter treats the elements as ContentItem.

The fix is to cast to ArrayList<SearchGenreItem> and import that type. This only holds if the model posting "noti_code_data" really builds SearchGenreItem objects and addGenreList accepts that list type. Both still need a look, and they probably change together with this file. A test should feed a genre result with a positive count and confirm that the adapter receives and binds SearchGenreItem entries. It should also check that a count of zero adds nothing while mIsLoadedGenre still becomes true.